Tapping a plan on the paywall should open Google Play's purchase sheet for that plan, driven by the subscription view model that owns the billing client and the paywall's state. Today the tap goes through a separate holder type, so the purchase is not tied to the state the paywall shows.

Tag 4 in `ActionRunner2` looks up the Activity behind `field2`. When the context is attached to one, it casts `field0` to `ViewModelHolder` and `field1` to `PurchaseState`. It then calls `launchAction` with a `SubscriptionAction` built from the holder. `SubscriptionAction` now takes a `SubscriptionViewModel` and calls its `purchase(activity, plan)`. The same view model probably receives the Play purchase results, which start `PurchasesUpdatedTask` or `ItemOwnedTask` through `launch`. The holder type is therefore the wrong owner. I'll cast `field0` to `SubscriptionViewModel` and start the action with its `launch`, the same entry point the result handling uses. I won't keep a holder adapter alongside it, because that would split one purchase flow across two owners.

The missing-Activity case must stay as it is: with no Activity, nothing happens. The import changes to match. Anything else that still builds tag 4 with a `ViewModelHolder` needs a look, because the cast would now fail. A test should sign in, trigger the purchase for a chosen plan from an Activity-backed context, and check that the selected plan reaches Play billing.